The chat room list adapter uses misleading local variable names. The breadcrumb title that is passed to the chat screen sits in a variable named after one room type (drTabari private chat), even though it is built for channels, consultant chats and groups as well. In the filters, the room lists are called "players", probably left over from other code. This makes the click and filter logic hard to read and review. I want the names to say what the values hold: the title string, the rooms of the current type, and the rooms that match the search text. Behaviour must not change.

In the click handler, the adapter builds a breadcrumb string from resource titles joined with " > ". It branches on Globals.chatTypeRoom. For "channels" and "drTabariPv" it always takes the part of itemsModel.title after the underscore. For "consultantPv" and "group" it takes index 1 for teachers and index 0 for everyone else. The result goes into the intent extra "title_value" for ChatActivity. The local that holds it is called pvDrTabari, which reads as if it only matters for the drTabari private room. I renamed it titleValue so it matches the extra key it feeds.

In performFiltering, the first pass goes through filterList and keeps rooms that belong to the current room type. For "channels", that means rooms with chats == 0, except ids 905 and 906. Rooms with chats == -1 go to "drTabariPv", to "consultantPv" when unique is not the drTabari pair key and does not contain "group_", and to "group" when unique contains "group_". The list this builds is called filteredPlayers1. The second pass matches the constraint against the user-type-specific part of the title, and its list is called filteredPlayers. Those names say nothing about rooms and nothing about how the two stages differ. I'm calling the first roomsOfType and the second filteredRooms. That shows the order: filter by type first, then by search text.

The second filter further down uses the same filteredPlayers name for rooms whose chats value, as a string, contains the constraint and equals 0. I rename it to filteredRooms too, for consistency. Each filteredRooms is local to its own performFiltering, so the shared name doesn't clash.

I considered going further. I could pull the repeated getResources().getString calls into a helper, or merge the duplicated teacher/non-teacher branches. But that mixes a rename with real restructuring, and a reviewer would then have to check behaviour again. I'm keeping this to names only. Every expression, branch and index stays exactly as it is, including the split("_")[1] and [0] choices. The comments already describe the logic and still fit the new names.

Edge cases don't change, because no expression changes. A title with no underscore still throws on split("_")[1], just as it does now. The null and empty constraint handling is untouched. Both sortData calls still run on the same lists, now under their new names. These locals are not used outside their methods, so no other file needs edits. I'll still grep the project for pvDrTabari and filteredPlayers to be sure nothing else relied on those names, such as a comment or a copied block in another adapter.

A test for this should pin down that behaviour is unchanged. For each room type, and for both teacher and non-teacher users, clicking a room should still put the same breadcrumb in "title_value". Filtering a fixed filterList should return the same rooms in the same sorted order, with and without a search constraint. That includes leaving out ids 905 and 906 for channels and splitting consultant rooms from group rooms by the "group_" marker. If the code compiles and those results match, the rename is correct.